The main overview's navigation drawer has no way to reach the refuelling and service records. Users want entries for fuel and service in the drawer, placed before the cars entry, that open the screens listing those records month by month.

In MainOverview the drawer is built from three parallel lists: labels, icons and actions. Each entry adds a string resource, a drawable and a lambda. The overview entry only closes the drawer, and the cars entry starts CarsActivity. There are now month-based screens for refuellings (FuelsActivity) and services (ServicesActivity), but nothing in the drawer opens them. I'll add two entries right after the overview item: menu_fuel with the gas-station icon, starting FuelsActivity, and menu_service with the build icon, starting ServicesActivity. Building each with a plain Intent matches how the cars entry already works, so I'm not adding a new navigation mechanism.

The three lists must stay aligned. Each entry therefore has to add exactly one label, one icon and one action. Otherwise a tap would run the wrong action. The string and drawable resources also have to exist. The tests probably open these screens through the drawer by label (fromDrawer with R.string.menu_fuel). So a test should pin that tapping each label launches the matching activity.